When the first save of a new reference card creates the reference card folder and the user then dismisses the file chooser, the folder is removed again, as it should be. The Reference Editor's file choosers, however, keep pointing at that now-missing folder, so the next open or save dialog starts in a location that does not exist. After a cancelled save, the choosers should open in a folder that exists, while the removed folder stays gone and is created again on the next save. This needs a regression test.

In SaveMetaCompoundAction, a save that has to create the reference card folder remembers it as createdFolder. If the save is cancelled, it deletes that folder with Files.delete, which only works on an empty folder; a failure is just logged. It then calls setEnsureRefcardFolderExists(true) on the ref card, so the next save recreates the folder. Nothing touches the application's location store, though. That store is where the choosers take their starting directory from, and it was probably pointed at the new folder while the save ran. So after the cancel it still names a path that no longer exists.

The cleanup branch already knows exactly which folder went away, so I'll fix it there. Right after the delete, next to the ensure-exists flag, I'll call getApplication().getLocationStore().setDirectory(createdFolder). My assumption is that setDirectory does not keep a path that is missing but falls back to an existing directory. I still need to check that in the location store before relying on it. The other option is to have every chooser check for existence when it opens. That would spread the same check over many places, and the missing path would still sit in the store, so I'd rather fix the state where it goes stale.

The test class currently starts the FX toolkit, waits for the launcher actions, and initialises MetaCompoundManager and the LibraryDatabase inside newCardIsSavedIntoTheReferenceCardFolderItCreates, one of its tests. A second test needs the same editor over a folder that does not exist yet. I'll move that into a helper, editorOver(folder), which does the one-time startup behind a static flag, sets the override location and turns off the save-folder introduction prefs, and builds the RefCardModule on the FX thread. The existing test then calls this helper.

The new test gives the editor's ref card a file location inside the missing folder. It then runs a SaveMetaCompoundAction whose resolveSavePath marks the action cancelled before calling the real method, which is what a dismissed chooser does. It asserts two things: the folder no longer exists, and the location store's directory is an existing directory. That pins both the cleanup and the chooser location. The non-empty-folder case stays only logged, as before.